The marketplace view model logs through an unclear single-letter logger, `q.a.a`, with calls such as `a.e(t)` and `a.a("...")`. Nobody reading the code can tell which log level each call uses or what library sits behind it. I want this screen's logging to use the project's normal readable Timber calls, with clear levels, and no other change in behaviour. The same cleanup is needed across the other view models, fragments and receivers.

Right now `MarketPlaceViewModel` imports `q.a.a` and logs in four places. In the template `onFailure` it calls `a.e(t)`. When the response is not successful or the body's `result` is not "ok", it calls `a.a("Server error on template api: $response")`. The two coroutine catch blocks each call `a.e(ex)`. The names give no hint of severity. The same import shows up in receivers, fragments and other view models, and there the calls include `a.f`, `a.m`, `a.k` and `a.l`. So this is a codebase-wide readability problem, not something specific to this screen.

I could keep the import and add a comment on each call, but that leaves every reader decoding letters. Writing `Timber` directly makes each level obvious at the call site. In this file I replace `a.e` with `Timber.e` and the server-error message with `Timber.d`, and I swap the import for `timber.log.Timber`. In the other files, the throwable-plus-message calls map to `Timber.e` or `Timber.w`, depending on whether the failure is a hard error or a skipped item. The same pass also fixes other unclear references, for example making `SingleLiveEvent` extend `MutableLiveData` instead of `w`.

The control flow does not change. The error paths still set `ERROR`, `DATA_SECOND` or `DATA`, and the two catch blocks still show the `server_error` toast. For a test, it is enough that the project compiles and that a failed template call still moves `viewType` to `ERROR`. A Timber tree probably needs to be planted at app startup for any of this to print, and I still need to confirm that.